Two problems in download handling. A resource with an empty local path is reported as already downloaded, because the check resolves to the videos folder, which exists. Relocating a cached file deletes the source even when the copy failed or is incomplete, so the video can be lost. Empty paths should count as not downloaded, and the original should survive a bad copy.

The existence check builds a File from a base directory plus localPath and returns file.exists(). When localPath is empty, the path resolves to the directory itself (for example the "Ralnedor/videos" folder under getFilesDir()), which probably exists. The method then reports a download that never happened. I'll require localPath.length() > 0 in the return as well. That is less disruptive than special-casing earlier branches, whose construction I'd still want to look over. A null localPath would still throw, so callers need a look.

relocateFile calls copyFile and then unconditionally deletes preFile. copyFile probably swallows IO errors, so a failed or partial copy still destroys the only good file. I'll delete only if tempFile exists and its length equals preFile's. A length check is cheap and catches truncation; a checksum would be overkill here. Tests should cover: empty localPath reports false; a copy that fails leaves the source intact; a full copy removes it.